Some parameter and local names in the employee editing screen mislead the reader. The active-switch callback calls the new checked state "valueChanged", and the fingerprint editor is held in a variable called "parentFragment". Rename them so each name says what the value is, with no change in behaviour.

In EditEmployeeFragment, onActiveChanged takes a boolean named valueChanged. The doc comment already says the second argument is the switch's new checked state, and the value is passed straight to setIsActive. The name suggests a "did it change" flag, which is wrong. Calling it isChecked matches the comment and the usual CompoundButton listener convention. In the fingerprint flow, the EditFingerPrintFragment made by newInstance is stored as parentFragment. It is not a parent of anything. It is the child that gets passed to hostFragment.showFragment when getHostFragment returns non-null. fingerprintFragment names it by what it is.

These are local renames only. The null check on the host and the setPendingChange call stay as they are, so behaviour does not change. Nothing else should depend on a parameter or local name, though it is worth checking that the method reference to onActiveChanged still compiles. No new test is needed; the existing switch and fingerprint behaviour should simply stay the same. I am doing similar misleading-name cleanups elsewhere, such as SettingsAdapter.setData and the cash drawer fragments.